On the Star Line bid history screen, choosing a date range with no bids after a range that did have bids shows the "no list" message, but the earlier bid rows stay on screen under it. An empty result should clear the list and show only the message, so users are never shown bids outside the range they picked.

In StarLineTransectionHistoryAcitvity, a successful response with a non-empty list gets a layout manager and adapter, and the "no list" text is hidden. When the list is empty, the code only makes noListText visible. Its own comment says any adapter already on the RecyclerView stays in place. So after showing today's bid and then asking for January, the old row is still rendered under the "no list" message. The fix is to clear the adapter in the empty branch by setting it to null before showing the text. Replacing the list data and notifying the adapter would also work. But the activity builds a fresh adapter on each non-empty result, so dropping the adapter is simpler and matches that pattern. I'll update the comment so it says empty results show the message and no rows. Failure and error paths probably deserve a look later, but I'm leaving them alone here.

The existing StarLineTest checks January first and today second, which never hits the stale case. I'll reorder it. It loads today's range first and asserts one row with number 7 and ₹30, with noListText gone. It then sets January 2025 and asserts noListText becomes visible. After letting the main looper go idle, it asserts the RecyclerView has zero children. That last check is what pins the bug.